Two navigation bugs in JumpManager. When a category of the activity type is tapped, the app opens the activity web page and then keeps running the theme and type handling as well, which can start a second screen. Separately, a partner resource link such as "resource://partner/zw/resource?bookid=1&x=2" passes a corrupted book id ("1&x") when extra query parameters follow. Activity categories should open only the web page, and the book id should be the first parameter's value alone.

In the category jump, the activity branch checks getType() against CategoryType.ACTIVITY, builds the study page URL from h5Port, the id and the token parameter, and calls WebUtil.startWeb. It has no return, so control falls through to the template_theme_page_code handling and the later type checks. That can probably launch a second destination on top of the web page. Returning right after startWeb fixes it, and the comment above the branch has to say the branch now returns. The null requirement on getType() still holds for this check. An activity category no longer reaches the later checks, so what they need only matters for other types.

For the partner resource link, the current code takes everything after "?" and splits on "=", keeping index 1. With extra parameters that gives "1&x". I cut the query at the first "&" before splitting on "=". That keeps the current behaviour of taking the first parameter's value without adding a full query parser. A query with no "=" still throws, and the existing catch still shows the missing-module toast. Tests should pin down that "bookid=123" gives 123, that "bookid=1&x=2" gives 1, and that an activity category triggers exactly one startWeb and nothing else.